The black slash renderer hard-codes the blade's width and thickness proportions (0.16 and 0.03 of the length) in three places: the blade mesh, the thorn roots and the base glow. A comment warns that they must change together, but nothing enforces it. If one copy is tuned and the others are missed, thorns float off the blade surface or the glow no longer matches the blade edge. I want these proportions to have one authoritative definition that all three drawing paths share. The rendered output should stay exactly as it is now.

Right now drawBlade computes halfWidth and halfThickness as length times 0.16 or 0.03, times 0.5, times bladeLife. The thorn-root code in buildThorn places roots on an elliptical cross-section, using the same 0.16 and 0.03 factors scaled by the taper from BlackSlashShape.calculateTaper. drawBaseGlow takes its root half width from length times 0.16 times 0.5. The only links between these are comments in drawBlade, buildThorn and drawBaseGlow. These are magic numbers copied across functions that must agree geometrically, and that coupling is easy to break.

BlackSlashShape already holds the shared geometry: calculateTaper, calculateCentrelinePoint and the Frame type. So I'll put the two proportions there as named constants, BLADE_WIDTH_SHARE and BLADE_THICKNESS_SHARE, and have all three sites read them. I could have added private constants in the renderer instead. But the proportions describe the blade's shape rather than how it is drawn, and keeping them beside the taper and centreline code is the better fit. If any other code that models blade geometry uses these factors, it should probably switch to the constants too; that still needs a look. The 0.5 half-factor stays inline at each site, because it turns a full width into a half width and isn't a tunable proportion. The warning comment in drawBlade becomes a note that buildThorn and drawBaseGlow use the same shares, so thorns and glow sit on the blade.

The constants must keep the exact values 0.16f and 0.03f as floats, so the arithmetic and the rendered result don't change. This is a pure refactor with no new edge cases. A worthwhile test would check that the constants equal 0.16f and 0.03f. A better one would check that a thorn root at the blade's widest point, with angle zero and full bladeLife, lands on the edge distance drawBlade uses.